The timer functions Ndk_XSetTimer and Ndk_XKillTimer take a parameter called `pean`. The name says nothing, yet it is the key that identifies a timer. Set uses it to find and reuse an existing timer and refuses 0. Kill treats 0 as "any timer" and otherwise cancels just the one match. Anyone reading or calling these functions has to reverse-engineer that role from the bodies. I want the parameter and the doc comments that mention it to use a name that states its purpose, with no change to behaviour or to the method signatures callers rely on.

Ndk_XKillTimer scans the task ring circularly, starting from the 1-based hint Event. A slot matches when its target equals parentview. The handle must also match, unless timer_Ptr_handle is 0. The key must match `timerObj.startTime`, unless `pean` is 0. A match has its callbacks removed from the main handler, its running flag cleared and its target nulled, which frees the slot for reuse. A non-zero `pean` stops the scan after one cancellation. A zero `pean` sweeps the whole ring, and if no live task remains, the tasks table is set to null. The function returns 1 either way once the table exists.

Ndk_XSetTimer returns 0 when parentview is null or `pean` is 0. Otherwise it looks for a live task whose startTime equals `pean`. If it finds one, it reuses it, returns its slot index plus one as the event code, and re-arms it only under the delay conditions. While scanning, it remembers the first free slot. A cleared slot that once held the same key ends the scan early. A new task stores `pean` into startTime.

So `pean` is clearly the identity of a timer within a view, and the wildcard value 0 carries real meaning in both functions. The name conveys none of that, and the doc comments repeat the opaque word. I am renaming it to `timerKey` in both signatures, in every use, and in the comments that describe the matching and wildcard rules.

The field it lands in, `startTime`, is arguably misleading too, since the code compares it for identity and never treats it as a time. Renaming it would mean touching PeriodicEventTask and every other reader of that field, which widens the change beyond these two functions. I am keeping this to the parameter. Only adding a comment beside the old name would also fall short, because `pean` would still be what readers see at every comparison.

The rename has to be total within each method. Luckily a missed occurrence in code would leave `pean` undefined, so the compiler catches any slip there, though not one left in a comment. Java parameter names are not part of the method descriptor, so native code that finds these static methods by name and signature is probably unaffected. It is still worth checking that nothing reads parameter names reflectively. The conditions themselves stay exactly as they are, only the identifier changes: the `== 0` wildcard tests, the `!= 0` early break, and the `==` comparisons against startTime.

Since the behaviour must not move, tests should pin down the existing contract. Ndk_XSetTimer with a key of 0 or a null view returns 0. Setting the same key twice returns the same event code. Ndk_XKillTimer with a specific key cancels only that timer and leaves others on the view running. A kill with key 0 clears every matching timer and drops the table once nothing live remains, after which the next set starts a fresh table. Ndk_XKillTimer returns 1 even when nothing matched.